The artwork selection callbacks in OverlayArtworkFragment name their parameters obj, obj2 and obj3. That hides what the adapter actually passes: position, file name and activity. I want those names to say what each argument is, so the casts and the order of the arguments are easy to check when reading or changing the callback.

In OverlayArtworkFragment, onItemSelected takes three plain Objects called obj, obj2 and obj3. It casts them to Integer, String and Activity outside the try block. A comment explains that the adapter passes position, file name and activity in that order, but the parameter names carry none of that meaning. So a reader has to rely on the comment to know whether the casts line up. The sibling callbacks in BackgroundImageFragment and ArtworkFragment have the same problem, with obj… names in one and arg1… in the other. I'm giving all three the same names: index, name and extra.

I'm keeping the parameter types as Object. The ImageLoadCallback interface is shared, and typing the arguments would mean changing that interface and every adapter that calls it. Renaming changes no behaviour. The casts still sit outside the try, so a wrong type still throws out of the callback. The local variables position, filename and activity stay as they are. No test is needed beyond checking that the project still compiles.